Downloaded themes are saved under their title alone, so two different themes that share a title land on the same file in the themes folder. One then overwrites the other, or the wrong one gets applied. Each theme's download needs a file name unique to that theme.

Today createApplyIntent passes info.title + ".brt" to launcher.createDownloadIntent as the target name, so the saved file depends only on the display title. Titles are not guaranteed unique, but info.getResourceId() already identifies the theme, since the same call passes it as the download's id. Putting the resource id in front of the title gives each theme its own name while keeping the title readable. I prefer this to dropping the title entirely, because the title still helps anyone browsing the folder. I also prefer it to sanitizing or deduplicating titles, which would not give a stable name per theme. The null-launcher branch and auto_install=false stay as they are. I'm updating the Javadoc to point at getThemeFilePath as the naming authority.

Other code that locates or installs the saved .brt probably builds the path from the title, probably through getThemeFilePath, so it has to produce the same id-plus-title name or installs will miss the file. That needs a look. Old files saved under the title-only name will no longer match, and I need to decide whether that matters. A test should check that two ThemeInfo objects with the same title but different resource ids get different file names. It should also check that the name in the intent equals what getThemeFilePath resolves.